The "my topics" screen has three tabs: published, replied and collected topics. After the activity is recreated, for example on rotation or after the system kills and restores the process, the tab fragments the framework restores are no longer linked to the activity's fields. Switching tabs can then stack a second copy of a fragment over the restored one, so overlapping lists appear. Each tab should show exactly one fragment, and restoration should reuse existing fragments rather than duplicate them.

Right now the tab-switching code in MyTopicFragmentActivity adds each fragment to R.id.fl_content with no tag. It decides whether to show or add by checking newFragment.isAdded(), and it hides the other tabs only when their fields are non-null and added. When the activity is recreated, the FragmentManager restores the fragments that were added before, but fragmentPublishTopic, fragmentReplyTopic and fragmentCollectTopic start out null. The selection code then probably creates new instances and adds them, and the restored ones stay in the container. Those restored fragments are never hidden either, because the hide checks only look at the fields.

My fix is to give each fragment a stable tag when it is added: "publish", "reply" and "collect". In onCreate, right after getting the support fragment manager and before getIntentData, intUI and intLogic run, I look each fragment up with findFragmentByTag and cast it back to its type. The existing checks then see the restored fragments: isAdded() picks show over add, and the null checks let the hide calls work. I could use savedInstanceState and putFragment instead, but tags need less code and fit the existing null checks. I still need to check that the tab setup code only creates a fragment when its field is null, so it does not replace a restored one. A test should recreate the activity and confirm each tag maps to a single fragment in fl_content, with only the selected one visible.